The view-binding classes for the idgem app, such as the radio-row binding, fail to build. They reach layout and view IDs through imports of `com.quanora.idgem.R$id` and `R$layout`, and those names do not resolve as types in source. The bindings should reference the app's generated resource IDs normally, so the module compiles and inflate/bind behave as before.

Right now `TextcleargemRadioRowBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.quanora.idgem`. It then uses `R$layout.textcleargemy7tnr6mhxu4u6j1h00vovim_1_la` in `inflate` and `R$id.aQeH_bNxMi` in `bind`. In Java source, `$` is just an ordinary identifier character, so the compiler looks for classes literally named `R$id` and `R$layout`. The generated resource class probably exposes these only as the nested classes `R.id` and `R.layout`, so the lookups fail. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes `R.id` and `R.layout` directly, but that conflicts with the code. `bind` declares a local `int id`, and Java resolves a bare `id.aQeH_bNxMi` to that variable rather than the type, which would not compile. Qualifying through `R` avoids the shadowing. The logic is untouched: inflation still passes false and calls `addView` only when `attachToParent` is set, and the labeled `missingId` block still records the ID before each lookup. The same rewrite is needed in every sibling binding, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, and any remaining `R$` use elsewhere still needs a look. Tests should check that the module compiles, that `inflate` yields the expected root, and that `bind` on a root lacking the RadioButton throws with that ID's resource name.